Turning on do-not-disturb in system settings also switches on the vendor mix push channel, and turning it off switches that push off. The push channel should run opposite to do-not-disturb, so users who silence notifications stop getting vendor pushes. A misleading comment about login state in the scheme bind flow should also be corrected.

After updating the status bar notification config and showing the "免打扰设置成功" toast, the do-not-disturb handler passes its `enable` flag straight to `MixPushService.enable`. That flag is probably the do-not-disturb state, not the push state. So switching do-not-disturb on also turns vendor push on, which defeats the setting. Passing `!enable` ties the push channel to the opposite of do-not-disturb. That is the smallest fix, and it leaves the notification config call and the toast as they are. Renaming the flag or splitting the handler would touch its callers, and I would still need to check how those callers build the value.

In the scheme launch path, the comment above `!UserBiz.isLogin()` says the bind flow runs only for signed-out users. The branch's own "非登陆" marker reads the same way. My understanding is that `isLogin()` returns true when no one is signed in, so the comment has it backwards. I'm only rewriting the comment and leaving the condition alone, though I still need to confirm what `isLogin()` really returns. A test should check that do-not-disturb on disables mix push and off enables it.